The cloud call conference service no longer compiles against the current shared APIs. The old service locator it uses to find the cloud call service has been replaced, and the create-conference result field it fills has been renamed. It needs to build and behave as before.

MoziCloudCallRpcServiceImpl looks up MoziCloudCallService once in its constructor through ServiceLocator. It keeps that reference, which may be null; both operations fail fast in that case. On a successful create it copies result.conferenceId into confResult.confId, then attaches an McsAccessInfo when a token is present. The shared code has moved on: ServiceLocator lookups now go through ServiceLocator2, and CreateConfResultObject now names its id conferenceId. FlashMinutesConfRpcServiceImpl is being moved over to the same names, which settles which locator and field name to use.

The fix is to swap the import and the constructor lookup to ServiceLocator2.get, and to assign confResult.conferenceId. I keep the null-service fast-fail path as it is. Anything else that still reads confResult.confId or imports ServiceLocator needs a look. A test should check that a successful create fills conferenceId from the result. It should also check that the endpoint is set only for a non-empty token, and that a missing service still fails fast.